SyncRequest reaches the account manager through the cryptic accessors J0(), D0() and M0(). The rest of the code is moving to one readable account-manager API. SyncRequest should register as a customer-change listener and check sign-in state through that same API, with its behaviour unchanged.

Right now the SyncRequest constructor registers itself with MelvoVioAccountManager.J0().D0(this). getProtocolVersion picks 6 when J0().M0() is true and 4 otherwise. Those names say nothing, and other callers are being moved to one surface built on getInstance() and Instance(). Some of those callers used getMelvoVioCoreAccountManager, isSignedIn, addCustomerChangeListener or registerStoreManager. The account manager now offers getInstance(), addListener for CustomerChangeListener and isLoggedIn. isLoggedIn reads the auth object from the password manager and checks its "authenticated" flag. So SyncRequest only needs to swap its accessor calls for those names. Nothing else in the class changes: the rest of the constructor and the 6-or-4 choice stay as they are.

The risk is meaning rather than naming. I am taking D0 to be listener registration and M0 to be the signed-in test, and that still needs a check before relying on it. Any other callers of the old accessors would also need a look. A test should pin down that getProtocolVersion returns 6 with an authenticated auth object and 4 with none stored or with "authenticated" false. It should also check that a constructed SyncRequest is in the manager's listener list.